The string-join helpers that build dialog titles and explanatory text sit in a class named sv4, which says nothing about what it does. Call sites read cryptically, so the helpers need a descriptive class name. Every caller must keep producing exactly the same text.

Today the string-join helpers live in a class called sv4. Its doc comment already says "String joins under their short name." In this lambda, sv4.o builds the "Delete … Only" title when occurrenceLabel is non-null, and sv4.n builds "Sharing With … Has Paused" when names has exactly one entry. Anyone reading these sites has to open sv4 to learn what it does. The fix is to rename the class and its private constructor to StringJoinHelpers and keep the method names and argument order as they are.

Only the owner name changes at each call site. The conditions stay as they are: the null check on occurrenceLabel and the size check on names. The fallbacks "Delete This Occurrence" and "Sharing Has Paused" stay as well. Other callers also have to switch, including ContentLambda4 (o and m) and ComposableContent (o). I should search the project for any other sv4 references, because the old name stops compiling after the rename. A test should check that the single-name sharing title and the labelled delete title produce the same strings as before.